The rest countdown screen misbehaves around pausing, closing and leaving. If the user pauses or closes it near the end of the countdown, or the screen is destroyed, the timer can still finish: the whistle and voice play, the next exercise opens and the app moves on anyway. After resuming, the countdown ends without the whistle, unlike a normal finish. Closing the routine through the ad in the bottom dialog leaves the dialog and the screen open. The GIF asset stream is also never closed. A stopped or left rest period should stay stopped, and a resumed one should end like a normal one.

Right now onCreate builds an anonymous CountDownTimer ticking every 100 ms and starts it, keeping a reference only in the local variable time. The isPaused and isCanceled flags are read only in onTick, where the timer stops itself. onFinish reads neither flag: it plays the whistle and voice according to the "pito" and "voz" preferences, launches the next screen and calls finishAffinity. If a flag is set in the last stretch, with no tick left before onFinish, the screen still moves on. The resume handler does the same. It starts a second anonymous timer from timeRemaining, keeps no reference to it, and its onFinish plays only the voice, not the whistle.

The fix that fits the existing cooperative design is to also check the flags in onFinish. Both onFinish bodies should return early when isPaused or isCanceled is true. I also want one field, countDownTimer, holding whichever timer is live. Resume can then cancel the old timer before it builds the new one, so two timers never run together, and both timers have one place where they are stored. I keep the cooperative model and its comment, and only reword the comment so it says the flags are read in onFinish as well. The cancel in resume is extra protection. The real guard is still the flag check, because a timer that is about to fire onFinish cannot be trusted to have been cancelled on a tick first.

The resumed onFinish should also play the whistle when "pito" is on, with the same default of true, so a resumed rest ends the same way as an uninterrupted one. In onDestroy I set isCanceled to true. Whatever timer is pending then stops on its next tick or finish, and it cannot start the next activity after this screen is gone. That covers leaving through back or the system, which the close button does not.

In the bottom dialog's ad path, showing the interstitial and setting isCanceled is not enough. The dialog stays up and the activity lingers, so I dismiss dialogbotton and call finish() there. The GIF loading should use try-with-resources on the asset InputStream so it gets closed. The catch that follows still probably handles the IOException, but that needs a look.

Tests should pin down four things. Pausing or cancelling, then letting the remaining time run out, must not launch the next screen or play any sound. A resumed countdown that completes must play the whistle and voice according to the preferences. Pausing and resuming more than once must leave exactly one timer that finishes, so the next screen opens once. Destroying the activity mid-countdown must not lead to any later navigation.